Scanning a QR code on the mine page crashes the app when the code does not carry a query with at least two key=value pairs, or when the websocket service is not bound yet. Instead, the user should see a toast ("二维码无效" for a bad code, "操作失败" otherwise) and the app should keep running.

In onActivityResult for request 100, MineFragment splits the scanned text on "?", then "&", then "=", and indexes straight into the pieces. A URL with no query, or one with fewer than two parameters, throws ArrayIndexOutOfBoundsException. A null codedContent throws NullPointerException. After that it reads BroadcastServiceUtil.jWebSClientService and sets its fragment field without checking it, so a missing service also crashes. I am wrapping only the parsing in a try that catches RuntimeException. One handler covers null, a missing "?", and short parameter lists, so I don't need a precondition check per index. The handler toasts "二维码无效" and returns before channel is published. If the service is null, I toast "操作失败" and return. I also reword the comment, since the service may not be bound yet.

Related reply handling in BroadcastServiceUtil and SignManageActivity gets the same treatment. Those handlers need to tolerate a missing msgType or a null body, and BroadcastServiceUtil needs to check bodyDic rather than replyDic. Tests should scan a query-less URL and expect "二维码无效". They should also send replies with null bodies, then an unhandled type followed by "fail", and still see "操作失败".